The network info screen's description code is harder to read than it should be. The view that shows the HTML description is a WebView, yet its variable is named as if it were a text view, and the title lookup carries a cast that does nothing. Names should say what the views really are, so the code doesn't mislead readers.

In AbstractNetworkInfoActivity, the description block looks up R.id.network_info_description, casts it to WebView, sets a default font size of 14 and a background color, then loads the description as HTML. The local holding it is called descriptionTextView. That suggests a TextView and hides the fact that the content is rendered as HTML. The title lookup also casts the result of findViewById to View, which it already returns, so the cast is just noise.

I'll rename the local to descriptionWebView and drop the redundant View cast on descriptionTitleView. The WebView cast stays because the WebView settings call needs it. Behaviour stays the same: same ids, same font size, same color, same loadDataWithBaseURL call, and the title still only appears for updates. This fits the wider naming cleanup in other classes, such as emptyListTextView and destinationStationTextView. Since nothing functional changes, a compile plus the existing screen checks should be enough.